The login screen's onCreate wraps every findViewById result in an explicit cast to EditText, Spinner, Button or ImageView. The same clutter appears across other activities. These casts add noise and lint warnings without any benefit. The view lookups should read cleanly and stay type-checked, and the screen must behave exactly as it does now.

In ParentLogin_single.onCreate, usernameInput, passwordInput, branchSpinner, loginButton and logoImage are each assigned from findViewById with a leading cast. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is probably the generic form that infers the return type from the target field. That makes the casts redundant. Dropping them leaves the resolved view and the field type unchanged. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment, as it does today. I am leaving the surrounding logic alone: hiding the spinner, loadBranches, and wiring the ArrayAdapter to branchNames.

I am making the same cleanup in MobileLogin_single, ParentSupportActivity, Changepassword and ChooseStudentActivity. That includes the custom OtpEditText and CircularProgressBar lookups and a local ListView. After removing the casts, some imports such as Button or ImageView may become unused, and I still need to check that. No new test is needed beyond confirming that the build compiles and the login screen inflates without errors.